The field names for the screen's panels in the character-colouring activity are misleading. The one called gridLayout is the picker screen shown at mode 1. The one called colorPanelLayout is the palette panel. extraCharacterImage1 and extraCharacterImage2 are really a preview icon and a popup image that show the palette drawable. The sibling activities are moving to one shared set of names for the same panels. This activity should follow, so the mode and back-press code reads the same everywhere. Behaviour, layouts and resource ids must not change.

In this activity the panel fields carry names that describe neither their role nor their place in the mode scheme. colorPanelLayout is shown by paleta together with dialogLayout when mode goes to 3. selcor, the dialogo path and the mode-3 back-press branch hide it again. gridLayout is the layout that openColorPicker's caller and the mode-2 back-press branch make visible when the screen returns to mode 1, so it is the picker screen rather than a grid in any useful sense. extraCharacterImage1 gets the paletteId drawable as its image resource, and extraCharacterImage2 gets it as its background. They are a preview icon and a popup image, not extra characters.

The sibling activities are being brought to one vocabulary. In natureza the panel hidden in its dialogo becomes palettePanel, another layout becomes pickerLayout, and gridLayout2 becomes drawingPanel. In emot, bottomBar becomes pickerLayout and the dialog layout becomes dialogLayout. If this class keeps colorPanelLayout and gridLayout, anyone reading the three activities side by side has to translate names for identical mode logic. So I rename colorPanelLayout to palettePanel, gridLayout to pickerLayout, extraCharacterImage1 to previewIcon and extraCharacterImage2 to popupImage.

I rename only the Java fields and leave the resource ids alone. onCreate keeps looking them up with ResourceIds.colorPanelLayout, ResourceIds.gridLayout, ResourceIds.extraCharacterImage1 and ResourceIds.extraCharacterImage2. Renaming the ids would mean touching the selecaodecores layout and whatever else references those ids, which widens the change with no behavioural gain. The mismatch between field name and id is acceptable for now. I also considered pulling the shared panel fields into a common base class, since the pattern repeats across activities. That is a much larger restructuring than a naming fix, so I keep to renames.

Every use has to move with the declarations. That covers the field declarations, the four findViewById assignments, hideSections, paleta, selcor, the dialogo-style handler that sets mode to 2, the mode-1 setup that shows the picker, both back-press branches, and the place that sets the palette image on the preview icon and popup image. The comment naming the three views that show paletteId also needs the new names, or it will point at fields that no longer exist. The compiler catches any reference I miss. I still want a final search of the file so comments don't keep stale names. The comment about "the grid" being made visible after hideSections can stay, since it describes the screen, but I should check it still reads sensibly.

The order of operations must not shift. In the mode-2 back-press branch, hideSections runs first and then pickerLayout is made visible, so it ends up shown even though hideSections hides it. In the palette-close paths, palettePanel and dialogLayout are hidden together and mode becomes 2. The dialogo path still sets mode to 2 before hiding both layouts and calling openColorPicker(false). A pure rename keeps all of this, as long as no line is reordered in passing.

A test should confirm that nothing observable moved. After paleta, the palette panel and dialog are visible. One back press hides both and leaves mode 2. A second back press hides all sections and shows the picker layout with mode 1. On a character switch, the preview icon carries paletteId as its image and the popup image carries it as its background. Lookups in onCreate must return non-null views for all four fields, because the slot listeners attached later depend on onCreate completing.